The callback class in the battle actor package is named ActorCallback, but it is used well beyond battle actors. Stage events use it to resume a scene step once a walk or path finishes. The name should describe that role, and every caller should use the new name consistently.

Today EventQuest00302 imports ActorCallback and passes new ActorCallback(this, 28) to stage.walkDistance(20.0F, ...), so the event continues once the party has walked. The same construction, always with this and an integer step, shows up in many other events (Event1702, Event1804B, Event1806, Event1604, EventQuest08803) and in enemies such as MultiFormEnemy and SnailRollEnemy. The name ActorCallback undersells what the class does: it hands a scene action back to its owner. I am renaming the class to SceneActionHandler in place, in the same package. I considered adding an alias or a subclass, but that would leave two names for one thing.

This is a pure rename. The constructor arguments and the step numbers (28 here) stay the same, and only the import and the class name in each reference change in each file, including the declared type of the local `callback` variable in MultiFormEnemy. Every caller has to be updated at the same time, including files I have not opened yet, or the build breaks. Compiling the whole project is the real test. A quick scene test should confirm that the walk still advances the event to its next step.